The APEI POV editor interface exposes its result and its whole-clip state point offset as separate getter and setter methods. Kotlin callers have to go through Java-style get/set calls. Each pair should become a single Kotlin property, so the API reads idiomatically. Callers such as the POV type editor should keep working unchanged in behaviour.

In the POV type editor, the APEI branch of the offset lookup calls getAPEIStatePointOffsetForWholeClip(), and setAPEIStatePointOffset calls setAPEIStatePointOffsetForWholeClip() and then applyAPEIResultForWholeClip() when apply is true. The interface defines these as paired functions, and so does the result accessor. The implementation simply forwards them to getAPEIStatePointOffsetBy("wholeClip"), setAPEIStatePointOffsetForRecordId(offset, "wholeClip"), analyzeResult and setResult. Because they are plain functions, Kotlin code cannot use property syntax on them. I am turning both pairs into var properties, APEIResult and APEIStatePointOffsetForWholeClip. Their custom get/set delegate to those same helpers, so storage and the "wholeClip" key stay the same.

The change touches this editor's two call sites, which become a property read and a nullable-receiver assignment. With a null dependency, the safe-call assignment is skipped, just as the old safe-call did. Other implementers and callers of the interface, including any Java code that will now see getAPEIResult-style accessors, probably need updating too, and I still need to check them. A test should confirm that setting the whole-clip offset and reading it back round-trips through the "wholeClip" record, and that apply still triggers applyAPEIResultForWholeClip.